The notes list filter compares the selected date type against bare numbers 0 to 4 to decide which column to filter on: created, updated, observation, due or done date. The task filter side has its own named date-type values, and nothing ties the two together. If someone reorders or renumbers the types there, notes quietly filter on the wrong date. I want the notes list to use the same date-type definitions as the task filter. Filtering must give exactly the same results as today, and the mapping should be readable without guessing what "3" means.

Right now the notes query builder checks three cases of optional `dateStart` and `dateEnd`. Both set means a between on the range. Only the end set means a between from 0 to the end. Only the start set means a between from the start to `dateStart * 2`. In each case a `when(dateType)` branches on the literals 0 to 4. Cases 0 and 1 put a `between` on `createdAt` and `updatedAt` straight onto `where`. Cases 2, 3 and 4 put the range on `dateObservation`, `dateToDo` or `dateDone` through `whereDate`, then limit `where` to ids in `selectDate.selectColumns("note")`. The logic is correct, but the numbers only mean something because they happen to match whatever the filter screen stores in `dateType`.

The `TaskFilterViewModel.TaskFilter` class already has named date-type values for creation, update, observation, due and done. The cleanest fix is to refer to those by their full path, `TaskFilterViewModel.TaskFilter.DATE_TYPE_CREATED` and so on, in every branch. That gives one source of truth. I could add a private set of constants or an enum in this view model, but that brings back the duplication I want to remove. An enum would also force a change to how `dateType` is stored and passed around, which is more than this needs. Kotlin `when` accepts any expression as a branch condition, so this works even if those values are plain vals rather than const.

The key risk is a silent change in behaviour. I still need to confirm that each named value equals the numeral it replaces: created 0, updated 1, observation 2, due 3, done 4. If any differ, saved or default filters would start matching a different column. I also need to confirm that `dateType` here has the same type as those constants, so the comparisons compile and still match. I'll also scan the rest of this function for any other `dateType` switch, such as a case with neither bound set, and any other places in the file that compare against the same numbers. Mixing names and literals would defeat the purpose.

I'm leaving the query shapes alone: the 0 lower bound, the `dateStart * 2` upper bound, and the subquery on note ids. This is a readability and coupling fix, not a change to filter semantics, and changing those rules belongs in separate work.

A test should pin the mapping down. For each of the five named date types, and for each of the three bound combinations, a filter should hit the expected column. Created and updated should filter on the note's own timestamps. Observation, due and done should go through the date-record subquery. A value outside the five known types should leave the date condition unapplied, as it does now with no `else` branch. A small assertion that the named constants equal their old numbers would also catch any future renumbering that would break persisted filters.